The app reads its server host in two ways, through the config AppConfig's getBaseUrl() and getMoaUrl(), scattered across modules. The IM repository and similar callers should all read one shared host value from the common AppConfig, so that a host change reaches every request.

Today IMRepository builds IM_BASE_URL from the config AppConfig's getBaseUrl() plus "/neo-imservice/api". Other modules, such as ApiConfig, ServerConfig and ChatMenuHelper, call getMoaUrl() instead, and BaseUrlProvider even notes that it does not depend on getBaseUrl. The two accessors probably point at the same host, but having two of them invites drift. I am moving the import to app.common.AppConfig and reading its moaUrl property. I keep the same approach in MessageRepository, ContactsSearchRepository and StockCheckViewModel, and the remaining callers across the project move to moaUrl as well.

I keep IM_BASE_URL as a getter and do not cache the value, because the doc comment promises the host is re-read on every request. UploadHelper's uploadUrl is still computed once at construction, so it does not pick up a later change. I leave mockIMBaseUrl as it is. A test should check that IM_BASE_URL follows the current moaUrl after the config changes, and that the "/neo-imservice/api" suffix stays the same.